When the pressure tool is lost while a tightness test is running, the start/stop button becomes disabled, so the user cannot stop the run that is in progress. Stopping should stay possible. Once stopped, starting a new run should be blocked until a valid pressure reading is available again.

In the tool-loss handling, the code first checks a condition. In one branch it resets tightnessMeasurementValues entries 2 and 3 to "--" with a null raw value. After that branch it calls disableStartButton() no matter which way the condition went. I read that reset branch as probably the in-progress case, though I need to confirm the condition. If that reading is right, a run that loses its tool leaves the button disabled while its label still means "stop", and the user is stuck.

I'll call disableStartButton() only in the else branch, so an active run keeps a usable stop button. This moves the problem to the stop path. After the log is saved and the label returns to start_label, I'll check measurementValueTp with Util.isNumeric and disable the button if there is no numeric pressure. I'm not disabling it unconditionally there, because a stop with a live tool must leave start enabled. Tests should pin three things: losing the tool mid-run keeps stop enabled; stopping with no numeric Tp disables start; stopping with a numeric Tp leaves start enabled.